The map and location screens, and the GPS service, refer to the map, marker, location client, location callback, settings request, task listeners and resolvable error by short names such as b_2, a_2, c_2 and d_2. That makes the traffic finder and current-location code hard to follow, and the test for those screens is hard to read for the same reason. I want these classes and the test to use the descriptive library type names instead, with the map-ready hook and its registration called by their readable names. Behaviour must not change: same markers, camera moves, settings prompt and location updates.

Right now TraficFinderActivity implements d_2 next to View.OnClickListener. Its googleMap field is typed b.e.b.a.i.b_2, locationClient is b.e.b.a.h.a_2, and locationCallback is an anonymous b.e.b.a.h.b_2. The marker built after an address reply is a c_2. checkLocationSettings builds an e.a_2, gets a settings client from b.e.b.a.h.d_2.b(this), wraps the result into a g through s.a, and attaches listeners typed b.e.b.a.m.e and b.e.b.a.m.d_2. The failure listener checks for h before launching the resolution with request code 2, and the failure listener is attached on b.e.b.a.m.i.a. The map arrives through a method named a(b_2), which is registered with supportMapFragment.a((d_2) this). Nothing here is wrong at runtime. The problem is that a reader cannot tell which of these is the map, which is the client and which is the listener.

My plan is to change the declared types and the imports to the descriptive names. Those are GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, LocationCallback, MarkerOptions, LocationSettingsRequest.Builder, Task, OnSuccessListener, OnFailureListener, ResolvableApiException, PendingResultUtil, LocationServices and TaskExecutors. The map-ready method becomes onMapReady(GoogleMap), and registration becomes getMapAsync(this). I have to confirm that the fragment in this project actually calls onMapReady on the callback. If it still calls a different method, the map never gets assigned. Every map step is guarded on googleMap being non-null, so that failure would be silent.

I am deliberately leaving member names alone. Those include googleMap.a(), markerOptions.b_4, client.a(callback), settingsBuilder.a, task.a(...), the a(LocationResult) override and the listeners' a(...) methods. The camera factory b.e.b.a.d.q.d_2.a, the cast to c0 and the settingsClient type b.e.b.a.d.m.d_2 also stay. Renaming members would mean editing the classes that define them, and that is a much larger job. Limiting this to types keeps the behaviour identical and the change easy to review. Member names can come later. The c0 import stays and moves to the top of the import list. The AppUtils import moves below R.

There are a few edge cases to watch. removeLocationUpdates must still tolerate a null client on an early pause; only its local variable types change. checkLocationSettings must still run on an empty builder when locationRequest is null. It must still start updates on success and still swallow IntentSender.SendIntentException. A plain new LocationSettingsResponse() is passed as the response value. I should check that this class can be instantiated directly.

The same renaming has to happen in CurrentLocActivity, which has the same fields, callback and map-ready method. It also has to happen in GPSCurrentLocService, whose fusedClient, callback and LocationServices.a(this) call use the a_2, b_2 and d_2 names. CurrentLocActivityTest covers both the current-location and traffic-finder jobs. It reads the map as b_2 and the marker as c_2, so it switches to GoogleMap and MarkerOptions and keeps the same assertions on markers, b_4 and c. Other callers of these types may exist in files I haven't opened, so I will search for the remaining short names.

The tests should pin down that nothing behaves differently. After the activity is created, googleMap must be non-null, which proves onMapReady is really invoked. A location fix must still yield exactly one marker carrying the address text and the fix's coordinates. A changed address must replace that marker rather than add a second one. For the traffic finder, a resolvable settings failure should still launch the resolution with request code 2, and a successful check should start location updates. The service should still request updates through the fused client.